When the active trips request comes back refused (status false), or comes back with a body that cannot be read, the screen stays on the loading spinner forever. The driver should instead see the empty message, so a failed or unusable reply does not look like an endless load.

In TripActiveFragment the flipper vfTripActive starts on child 1, the loader. The callback parses args[0] as JSON and returns at once when t.a0 reports status false, so nothing ever moves the flipper off child 1. The catch block only prints the stack trace, so bad JSON or a row that fails to parse also leaves the loader up. Child 2 is already the empty message used for an empty result, so the simplest fix is to show that child in both cases and not invent a separate error state.

For status false I switch to child 2 before the early return. In the catch the list may already be cleared before the failure, so I call adapter.notifyDataSetChanged() so the list view matches, then show child 2. The comment at the request site needs to describe the new behaviour. The test should open the fragment with a status false reply and with a result array holding a non-object entry, and wait for child 2 each time.